The file logger names the class and method that called it by taking a fixed position in the current thread's stack. That position is only right on Android, where the stack begins with VM and Thread frames. On a plain JVM, such as in unit tests, the entries name the wrong frame, and when the stack is short the logging call itself can fail. Logging should be dependable now that more code is going to log from catch blocks. Every entry, warning, message, exception and exit line should name the real calling class and method on both Android and a plain JVM.

Today logEntry, logMessage, logException, logWarning and logExit all build their text from Thread.currentThread().getStackTrace()[3]. Each asks for the trace twice, once for the class name and once for the method name. Index 3 assumes a fixed layout: on Android the trace opens with a dalvik VMStack frame, then Thread.getStackTrace, then the FileLogger method, then the caller. A HotSpot JVM has no VMStack frame, so index 3 lands one frame too far up and names the caller's caller. In a shallow thread whose run() is near the bottom of the stack, index 3 may not exist at all, and reading it throws.

This matters more now. IAgentService.getDeviceUuid and getAppVersion are going to declare RemoteException, so SettingsStore.getDeviceIdentifier will catch the exception and hand it to FileLogger.logException. Other code that calls getAppVersion probably needs the same treatment, and I still need to check it. The logger should not fail, or misreport the caller, precisely when it is called to report a failure.

I don't want a second hard-coded index chosen by guessing the runtime. Instead I'll add one private helper that walks the trace from the top and returns the first frame whose class is not FileLogger, not java.lang.Thread and not in a "dalvik." package. That skips the VM and getStackTrace frames and the logger's own frames, whichever runtime produced them. It also still works if a public log method ever routes through another FileLogger method. If every frame is filtered out, the helper falls back to the last element rather than indexing past the end. A subclass of Thread has its own class name, so it is not skipped, and that is the behaviour I want. The five log methods keep their text formats exactly; only where the class and method names come from changes. Calling the helper twice per line is wasteful but gives the same frame both times, and it matches how the code already reads the trace twice.

A test should run on a plain JVM with logging enabled. It should call logMessage, logWarning and logException from a known test method and check that the written text names that class and method and not a JUnit or reflection frame. It should also call the logger from the run() of a freshly started thread to confirm that no exception escapes and that run() is reported.